In the pull-refresh arrow drawing code, the local value that sets the arc's bounding rectangle is named as a diameter, yet it holds a radius. A comment admits this. The naming should match what the value means, so readers are not misled when they change the arc geometry.

Inside the arrow drawing, `arcInset` is 7.5.dp in pixels. The code adds half of `strokeDiameter` to it and stores the result in `arcDiameter`. The four edges of `arcRect` are then built by subtracting and adding that value around the centre of `drawScope.size`. That makes it a half-width, which is a radius. The comment beginning "Despite the name this is the radius" only patches over a misleading name. Anyone tuning the arc who trusts the name might halve or double it by mistake.

The fix is a pure rename to `arcRadius`, applied at its declaration and at its four uses in the `Rect` constructor. The comment is kept but trimmed so it only explains the inset-plus-half-stroke sum. The arithmetic and the drawn output stay exactly the same, so rendering should not change. The other option, keeping the name and doubling the value, would change geometry for no reason. The value is local, so no other code refers to it. Existing screenshot or visual tests should keep passing unchanged.